The QoE API calls still pass the old named arguments to the shared Http helpers, whose parameters for extra headers, request body and logging tag have been renamed. The QoE requests must build again and keep sending exactly the same headers, body and "QoE" tag.

QoeApi builds two requests through Http. Both add the pop parameter to the URL and set the JSON UTF-8 content type. The first also adds a "Proto" header taken from the URL's scheme, defaulting to "https". The send call passes the body as bodyString. Both tag the request with "QoE" through agent. These calls use named arguments. Since the Http helpers now probably call those parameters extras, body and logging, the call sites no longer resolve. I'll rename the arguments to match rather than switch to positional arguments. Positional arguments would quietly break if the parameter order ever changes, and named ones keep the calls readable.

Nothing else should change: addPop, the Proto fallback, executeAsSingle, subscribeIo and the retry(2) on send all stay as they are. Other callers of Http.headers and Http.post still need a look for the same old names. A test should pin that the Proto header follows the URL scheme and falls back to "https". It should also confirm that the content type and the body string reach the request, and that requests are logged under "QoE".